The built mapper class uuw49q_2 still carries case 2, the link-annotation restore that only ui.text.uum85e_2 (Compose's text savers) builds. That saver path is kept out of the project, so no caller ever builds case 2, yet the live class still pulls in LinkAnnotation, TextLinkStyles and ContactInfoCallbackAdapter for it. Move case 2 out of the built class and into the collection of unbuilt cases, next to case 1. The built class should keep only the case real callers use, and its documentation should say which cases are built.

Today uuw49q_2.invoke handles case 2 and case 4. Case 2 casts its input to a list and takes list[0] as a non-null String, where the !! throws on null. It reads list[1] and treats false and null as no style. Any other value goes through uum85e_2.uuhab1's invokeWith and becomes a TextLinkStyles. The case then returns LinkAnnotation.Url. Its only builder is uum85e_2, which stays out of the build, in the same way that draganddrop.uubvwi was the only builder of case 1. So case 2 belongs with the other unbuilt cases in uuw49q_2UnbuiltCase, not in live code. A companion move does the same for case 0 of uumfci_2, the shadow restore from the same savers.

I move the body unchanged into uuw49q_2UnbuiltCase, between branches 1 and 3, with its comments kept. I do not rewrite it or drop it. This keeps the null and false handling and the !! behaviour readable for anyone who brings the savers back. The imports for LinkAnnotation, TextLinkStyles and ContactInfoCallbackAdapter move with it. I update the KDoc on both sides: the unbuilt file now lists 0, 1, 2, 3, 5, 6, 7 and the last branch, and it names uum85e_2 as case 2's only builder. The class doc says only case 4 is built.

After the move, uuw49q_2(2) reaches the else branch and throws IllegalArgumentException. It is worth a search to confirm that no other site constructs uuw49q_2 with 2. A test should pin case 4's negation of discountMax, for example 500 becoming -500, and the IllegalArgumentException for case 2.